When the system recreates the offline race introduction tab (for example after a configuration change or process restore), the tab comes back with empty text because its name and description are lost. The restored tab should show the same title and description as before.

The fragment gets `name` and `des` only through its two-argument constructor. When Android recreates it, it goes through the no-arg constructor, so both fields stay null, and `initData` shows empty text. Something has to carry those two strings across recreation. Moving everything to an arguments bundle would be the usual route, but callers build the fragment with `new LiveRaceOfflineIntroduceFragment(name, des)`, and changing that construction is more than I need. Instead I write both strings into `onSaveInstanceState`. I read them back in `initContentView`, which receives the saved bundle and probably runs before `initData` in the base class; that ordering still needs a check. Using `getString(key, current)` keeps any value set through the constructor when the key is absent.

On a fresh launch `savedInstanceState` is null and the constructor values are left alone. For the test, after the activity is recreated, the introduce tab's `R.id.title` should show the race name, "上海城市街舞节", and not an empty string.